Several tests in TableTest are flaky because they stop waiting too early. Some wait for one condition, such as a gate panel value, and then assert right away on something that is updated asynchronously, such as the participant's total bytes. Others treat the result scene becoming visible as the end of leaving a room, even though work is still running at that point. That leftover work can break later tests. The tests should wait until the whole expected state has settled before asserting or finishing, so that each test is deterministic and leaves nothing running for the next one.

In the two buying tests, the code waits for `gate(room, 2).getPanel().getValue()` to reach 200 or 100 and then asserts `getTotalBytes()` is 9800 or 9900. The panel value and the participant's bytes are probably updated separately, so the assert can run before the byte update lands. The fix is to put both checks into the same `waitUntil` predicate, which makes the test wait for both instead of failing on whichever comes second. The remaining `assertEquals(0, gate(room, 1)...)` can stay a plain assert.

The two leave tests stop at "root layer hidden and resultScene visible". After the back-press leave, the lobby probably keeps filling in cells after the scene shows. I want to also wait until `cells().size() == 10` so the lobby is fully populated before the event assertion, and so nothing is still changing when the test ends. For the "reason_un_shake" leave, the reason moves the lobby up a level and triggers a load. Scene visibility alone says nothing about whether that load has finished, and a load left running probably holds up later tests' loads. So I want to wait on `resultScene.getRoomType() == Tier.ONE`, which needs an import of `Tier`, and I'll keep the `assertFalse(scenes.loadingScene.k())` check after it. I'm using a condition tied to the specific state the reason produces, not a sleep or idle-looper flush, because it states exactly what must be true.

A short comment on that wait should explain why the room type is waited on. The values 10 and `Tier.ONE` should be checked against what the lobby actually produces in these setups. If they're wrong, the waits will time out rather than pass, which at least surfaces the mismatch.